The playlist classes have settled on one set of names for loading, saving, cancelling and expanding playlists. This playlist manager service still calls the old names, so it no longer builds against them. Please bring it in line so it compiles and behaves exactly as before. Cancel requests and shutdown should still stop loading and expansion but never a save. Stale, future-dated, missing or failed files should still come back as no playlist with the same status. The expanded playlist should still carry the source's description, album, author and artwork.

Today this service drives `Playlist.PlaylistLoader` through `open`, `hasFailed`, `timestamp` and `read`. It cancels by setting `state` to `PlaylistStoreState.CANCELLED`, and it drives the expander through `artist` and `addTracks`. The sibling managers are moving to `load`, `hasError`, `lastModified`, `toPlaylist`, `LoadState.CANCELLED`, `author` and `expand`. So the cause is plain: the shared API has one vocabulary now, and this caller still uses the old one. I could keep the old names alive as aliases inside `Playlist`. But then every manager would need to stay in sync with two spellings for the same thing. A straight rename at each call site is simpler and matches what the other managers do.

The logic around those calls stays as it is. The cancel intent still sets `cancelled` and cancels the loader state and the expander. `onDestroy` still skips the loader when status is `SAVING`, and only when the loader is running or pending. The time is still taken before the load. A cancelled or failed load still returns `result` with no status change. An age over the maximum, or a negative age, still gives `STALE`, and success still sets `FRESH`. There are three things I want to confirm rather than assume. First, that `hasError` covers the same failures `hasFailed` did. Second, that `lastModified` is in epoch milliseconds like `timestamp`, or the age math changes quietly. Third, that the `sources` object now exposes `author` in place of `artist`, since I copy it across field for field. I also need to check for other uses of these old names elsewhere in this file, and in the managers not yet updated.

Tests should cover these cases:
- A cancel intent leaves the loader state `CANCELLED`.
- Destroying while `SAVING` leaves the loader alone.
- A file written two days ago with the default max age returns null and sets `STALE`.
- A future timestamp is treated as stale.
- A fresh file yields a playlist and `FRESH`.
- A failed load returns null without touching status.
- An expanded playlist keeps the source's author.